Tidy up the featured view's setup. It casts the inflate result to RelativeLayout when it doesn't need to, and it looks up the title twice, first by one ID and then overwriting that with a lookup by another. This dead, confusing code should go, and the view's behaviour must stay exactly as it is.

In FeatureView's constructor, mView is assigned from inflater.inflate(R.layout.adc_featured_view, this) through a cast to RelativeLayout. Inflating with a root returns that root, which is this view, so the cast adds nothing. mView is only used for findViewById, so I can drop the cast if the field's declared type allows a plain View. I need to check that declaration, and any other uses of mView, before changing it. The constructor also sets mFeaturedTitle from R.id.title, then sets it again from R.id.featuredTitle, and a comment admits the first value is overridden. I'll delete the first lookup and the comment, and keep the featuredTitle binding.

FeatureIconView has the same redundant cast, so I'll fix it there too. A test should check that after construction mFeaturedTitle still points at the featuredTitle view and the slogan and image bindings are unchanged.